The launcher's composable screens file no longer lines up with the rest of the project. The data models, icon-pack accessors, list-interceptor API, click-action types and some helpers it relies on have been renamed or reshaped elsewhere, so this file refers to fields, methods and classes that no longer exist and the module does not build. The screens (app grid and rows, shortcuts, contact groups, web suggestions, search engine cards) should compile against the current APIs and keep rendering and behaving as they do now, so the launcher can ship again.

Right now LauncherScreens reads model fields under their old names: appInfo.label, appShortcut.label, categoryHeader.contacts and categoryHeader.name, contactInfo.detail and engine.name. It also calls helpers that have moved, such as ContextUtils.isFreeformSupported and LauncherUtils.layoutValue. It takes parameter types that have been renamed: AppListCollection for the grid's apps, SearchHeader for the web suggestion row, and SearchEngineClickAction for the engine card and menu. The models now expose displayName, name, children, title, data and a getName() accessor. The freeform check is app.context.ContextUtils.supportsFreeform, and the grid's layout value comes from AppsScreenKt.iconSizeDp. I'm fixing these references one by one rather than adding compatibility shims on the model classes. Shims would keep two names alive for every field, and other callers have evidently already moved over.

Some replacement types have unclear names: b9.b_2 for the app collection and r8.v_2 for the shared bounds holder in WebpageSuggestionRow. I'll reference them as they are. The restart block for AppGrid in the new AppGridUpdate class already takes b9.b_2 apps, so AppGrid's signature has to match it exactly. The bounds holder must still be one instance handed both to LaunchRunnable and to the positioning callback, now CoordinatesCallback, so the click and the layout share one value. The menu counter's IntRef gets written fully qualified as kotlin.jvm.internal.Ref.IntRef, because the short name no longer resolves here.

The icon-pack block needs the most care. IconPack's accessors have changed. The per-app override's package is now currentIcon.iconPack and its icon name is currentIcon.drawable. The pack itself exposes pickIconBack(appInfo.id), iconMask and iconUpon where it used to expose componentFor, iconBack and iconMask. I'm feeding those into the same three IconParams slots, in that order, and updating the comment to say the back, mask and upon images come only from the pack. Before I finish, I still need to open IconParams and the code that reads it. I want to confirm the slot names there match what each accessor now returns. If they don't, the grid would quietly draw icons with the wrong layers. The precedence stays the same: the per-app package wins, then the pack's packageName, then null, and the scale stays 1.0 when there is no pack.

For the list interceptor, the fields and methods are renamed but the rule stays the same: a remembered flag, now initialized, guards a single call, now reapplyIndexDelegate(). That keeps it at once per interceptor instance, not once per recomposition. The explicit casts to ComposeCallback and ComposeFunction at the lazyColumn and launchedEffect calls are no longer needed, so I'm dropping them. I'll check that the remembered values' static types still satisfy those parameters.

SearchEngineCard used a separate EngineTitleContent lambda for its title slot. That class goes away, so the title slot now uses SearchIconContent2 with variant 1, next to variant 0 for the icon. The unused imports go too: AppListCollection, EngineTitleContent and LetterKeyUpdate. None of the composer bitmasks or group keys change. The dirty-bit shifts depend on parameter positions, and those positions stay the same.

Tests should cover a few things. The grid should show each app's displayName, limited to one line when the sub-label is on and two otherwise. Shortcut and contact-group rows should take their text from the renamed fields. A contact group with no children should render only the trailing view row. The freeform entry should still add to the menu count only when freeform is supported and the mode is not WINDOWED. Icon rendering with and without a pack, and with a per-app override, should produce the same params as before.